The MAB rewarded engine's retry limit does not work. When a load attempt fails and the engine retries, the retry count should grow with each attempt, so that after enough failures the engine stops and reports the load as failed. Today the count is lost on every pass through the retry path, so the limit never takes effect. The count should carry across retries and start again from zero only once a load produces a winner. The engine also needs to keep building against the reworked engine base API, which other engines already follow.

In the Loading state of the MAB rewarded engine, ACTION_RETRY increments retryCount, moves to idleState and calls requestLoad(), which brings the engine back into Loading. Loading's exit() and enter() both set retryCount to 0. So the increment is undone twice: once when leaving Loading for Idle, and again when re-entering Loading. The existing comment even says the counter is "cleared on exit and enter". Whatever reads retryCount to decide between another retry and giving up (probably on the load-failure path near the adLoadFailed call) always sees 0 or 1. The retry limit can never be reached.

The counter has to survive the Loading → Idle → Loading round trip that a retry takes. It should be cleared only when loading actually succeeds. The clearest point is where an event finds auctioneer.hasWinner true, just before transitionTo(loadedState, cast). Loading's enter() and exit() then do nothing extra beyond calling super. I'll leave them in place rather than delete them, and update the ACTION_RETRY comment so it says the counter is kept through Idle and cleared by a winner.

I could instead move the reset into Idle's handling of a user-initiated ACTION_LOAD. But Idle cannot tell a retry's requestLoad() apart from a caller's load without a new flag. Resetting on the winner ties the reset to a real outcome and needs no extra state. One edge case needs a look: a load that completes without a winner leaves the count untouched. That is intended, because it is not a success. I also still need to check whether the path that finally reports failure clears the count. A caller's next fresh load should not start from a count left by an earlier failed run. Destroy while a retry is in flight should also be checked against the new lifetime of the field.

The second part is mechanical. The engine base now exposes the engine id as the `id` property instead of getId(). The platform constant is `AdPlatform.Fusion` rather than `fusion`. The supported platforms are a `supportedAdPlatforms` property rather than an overridden getSupportedAdPlatforms(). The new Default engines for rewarded, interstitial and fullscreen native already use `id` and the capitalised platform names. This engine must follow to compile: in the LoadFailedInfo constructions, in the InvalidFusionAd.Rewarded(...) arguments in the show-failure and show-timeout paths, and in the platform override, which keeps returning a single-element set holding the Fusion platform. Other MAB engines probably need the same edits, and that needs a look across the project.

No behaviour should change from the renames. The messages passed to LoadAdRequestError and ShowAdRequestError, and the "mab_rewarded" unit label, stay the same.

A test should drive repeated load failures with no winner through ACTION_RETRY. It should assert that retryCount rises across attempts, that retries stop at the configured limit, and that adLoadFailed is delivered exactly once. A second test should fail a few times, then produce a winner, and check that the count is back to 0 in Loaded. It should also check that a later failure sequence gets the full retry budget again. A quick assertion that supportedAdPlatforms still contains only the Fusion platform guards the property conversion.